The terms-of-use screen is supposed to hide the site's header when it shows the page in the in-app web view. Right now, more and more of the page's header elements disappear as resources load, not just the site banner. Only the first header should be hidden, once per page load.

In loadPage, the WebViewClient's onLoadResource injects JavaScript that takes the first element returned by getElementsByTagName('header') and removes it. onLoadResource fires for every resource the page loads. After one removal, the next header in the document becomes index 0, so each later run strips another one. The existing comment even describes this. The result is that any header elements inside the terms content can vanish, depending on how many resources load.

I want the removal to happen once per page, so I'll set a marker on window after the first removal and skip the removal when the marker is present. Keeping the state in the page, not in a Java field, means it resets naturally when a new document loads. A Java boolean would persist across navigations and would need manual resetting. One edge case stays open. If the first run happens before any header exists, getElementsByTagName('header')[0] is undefined, the script throws, and the marker is never set, so a later run can still retry. The second injected script in onLoadResource stays as it is, and the comment needs updating to match the new behaviour.

A test should load a page with several header elements, fire many resources, and check that exactly one header is gone.